The camera activity's listener is cast to several different nested types across the code: an impl class, a preview listener, a surface-ready listener and a separate activity listener. This makes the camera callback contract hard to follow and maintain. All callers should share one clearly named callback type on Camera2Activity.

In CameraPermissionHandler, `holder.listener` is cast to `Camera2Activity.Camera2Impl` in three places: `onDialogDismissed`, `showForbidDialog` and `onDenied`. Each reaches `.activity` to finish the activity or to set `permissionHandled`. Other classes cast the same listener to `PreviewListener`, `SurfaceReadyListener` or `Camera2ActivityListener`. All of these stand for one object, the activity's callback. I am consolidating them into a single `Camera2Activity.Camera2ActivityCallback` and pointing every cast at it. Keeping a few separate interfaces would only keep the scattered casts.

Here only the cast type changes. The field accesses `activity` and `permissionHandled` and the `finish()` calls stay as they are, so the new type must still expose `activity`. The other call sites need the same update: FlashMenuUpdateTask, GifRecordTask, GifTickRunnable, GLSurfaceViewCamera, CaptureTask, RecordCallback and RecordStarter. Some renames travel with it (`timerThread` to `workerThread`, the executor fields). A test should check that a denied permission still sets `permissionHandled` and finishes the activity without a ClassCastException.